When a user logs out from the session-expired dialog, their Android account of type "com.imaxin.android.clienter" is sometimes left on the device. The logout should always remove the matching account, even when the stored configuration is deleted before the background cleanup runs.

In closeSession the token is read up front, but the user is looked up with getNifUser(activity) only inside the background task, just before the loop over am.getAccountsByType(...). The caller may delete the stored configuration before that task runs. getNifUser then probably returns null, and a null user matches no account name, so nothing is removed. This is a timing race in the caller's ordering, not a bug in the matching loop.

I'll read the user on the calling thread next to the token and keep it in a final local that the task captures. I won't change the caller's ordering, because closeSession shouldn't depend on when its callers clear things. The case-insensitive match stays the same. The test should hold AsyncTask.SERIAL_EXECUTOR with a latch until getCurrentUser() is null, then release it. It then checks that StartupActivity launches and, after the background tasks finish, that no accounts of LoginTask.ACCOUNT_TYPE remain.